When a quiz's time runs out, the timer's time-up dialog tells the quiz logic about it, and again when the student confirms. The presenter has no handler for either moment. The countdown keeps going, the quiz is not closed, and confirming the dialog does nothing. What is wanted: at time-up the timer stops and an unfinished quiz is finished as it stands. Once the student dismisses the dialog, the quiz summary opens.

QuizTimer counts down against maxTime. When less than a second is left and a quiz is loaded, it shows the time-up dialog and calls onTimeUp on the activity's quizRepository, passing activity.quiz. TimeUpDismissListener then calls onTimeUpConfirmed once the student closes the dialog. QuizActivity now exposes quizRepository and quizPresenter as QuizPresenter fields next to presenter, so those calls land in QuizPresenter, which has neither method yet. I add onTimeUp(Quiz) to cancel the activity's timer, guarded by e_2.m, and to call the existing finishQuiz unless quiz.isFinished() is already true. I add onTimeUpConfirmed(Quiz) to call showSummaryFragment on the activity. Both reach the activity through an instanceof QuizActivity check, because the presenter only holds a plain Activity. I also keep a Context reference set from the activity for callers that want one.

Edge cases: the timer may already be null, which is why the null check is there. A quiz the student already submitted must not be finished twice. Cancelling the timer from inside its own tick should stop further ticks, which probably keeps the dialog from showing again. A test should check that onTimeUp cancels the timer and finishes an unfinished quiz exactly once, that it leaves a finished quiz alone, and that confirming opens the summary only for a QuizActivity host.